In the house detail's call dialog (打电话), revealing a masked owner number only unmasks it. When the data file's setting IsOpenForceWriteFollow is on, an agent who looks at an owner's phone is supposed to be taken straight to the follow-up form, recorded as a "看电话" follow-up carrying the number that was looked at. Today that never happens, so number lookups go unlogged. Looking at a number should open that form whenever the setting requires it.

Right now the imageSee click in HouseCallMobileFragmentNew fetches the real number and swaps the masked "139****5678" text for "13912345678". It does nothing else, so the data file's IsOpenForceWriteFollow setting is ignored on this path. I think the simplest fix is to start CustomerAddFollowActivity once the reveal succeeds, with extras saying the follow type is 看电话 and giving the phone number. It should launch only when the setting forces it. I'll check how the data file flag is read elsewhere, since the 写跟进 path in this same test class probably reads the same source. I'd rather open the existing follow-up activity than build a new dialog, because the customer side already uses it and it already takes a FollowType and a PhoneNum. I'll reuse those extra keys from the customer activity package so the names match.

The activity has to start after the number comes back, not on the click itself, so the intent carries the unmasked number. If the lookup fails, nothing should launch. The test's storeHouse fixture probably needs the setting turned on, or the store's default needs a look. In theCallDialogListsTheOwnersContacts, after the reveal, the test should assert that the host started exactly one activity and that it is CustomerAddFollowActivity. It should also assert that the FollowType extra is "看电话" and the PhoneNum extra is "13912345678". The doc comment gets updated to describe this.